This activity still reads and writes preferences through the old SharedPreferencesUtil helper in the utils package, while the login screen, the doctor detail screen and the collect-doctor adapter are all being moved to the single preferences wrapper in the util package. While screens use two different helpers, the phone number saved at login and the "hasQuick" favourites-changed flag are handled by two APIs. That makes it hard to retire the old helper. Move this screen to the same store, keeping keys, defaults and behaviour unchanged, so the old helper can eventually be removed.

Right now SelectResourceActivity2 gets SharedPreferencesUtil through getInstance, passing either SelectResourceActivity2.this or this. It reads the phone number with getString("number", "") in three places: building the let-out notification request, deleting a favourite doctor, and adding a favourite. After a favourite is added or deleted successfully, it calls saveBoolean("hasQuick", true) so other screens know the favourites changed. LoginActivity writes "number" at login, and DoctorDetailActivity and SelectCollectDoctorAdapter set the same "hasQuick" flag. So this activity has to share a backing store with them, or the flag and the phone number stop lining up.

The fix is a straight migration. I swap the import for the util package's PrefsStore, replace each getInstance call, and rename saveBoolean to putBoolean, which matches the other screens. I could leave a shim in the old class that forwards to the new one. But the other files are being converted directly, and a shim would keep the old name alive, which defeats the aim of dropping it. The context-taking getInstance stays here, because DoctorDetailActivity uses that form too. The adapter and LoginActivity use the no-argument form, so both overloads presumably exist on the new class.

The spUtil used in the add and delete callbacks is not one of the locals I am retyping. The add path declares its local as sharepref, so spUtil there is probably a field of this activity. Its declared type and its initialisation have to move as well, or the file won't compile. I also need to scan the rest of the class for any other saveString or saveBoolean calls. Keys and defaults must not change. It's still worth checking that the new store opens the same underlying preferences file as the old helper, so values saved before the update are still found.

A test should pin down three things. After a favourite is added or removed from this screen, "hasQuick" reads back true through the new store. The phoneNumber sent to the server equals the "number" value LoginActivity stored. When nothing is stored, the number falls back to the empty string.